The H5055 detail screen no longer compiles against the shared BLE event classes and the base activity, whose members were renamed. The event success flag, the write-direction check on events and the overridable base-activity hook are now reached under different names, so this activity's references are broken. It should build again and behave exactly as before. Device-info reads should still advance or resume on the same results, and unit changes the user writes should still stay out of the read sequence.

Today the activity reads `event.result` in the hardware-version, probe-state, temperature-unit and version handlers. In onEventTemperatureUnit it also calls `event.isWrite()` to keep write results from resuming or advancing `deviceInfoReader`. It also overrides `isFeatureEnabled()` to return false. The shared event API now names the success flag `ok`. The accessor that this code uses for the write check appears to be `isReady()`. ProbeFragment still logs it under the label "isWrite", which suggests it carries the same meaning, but the name is unclear and I should confirm it in the event class. The base-class hook is now `isLightMode()`.

I keep this a straight rename and change no logic. On failure the same handlers still resume the reader. On success they still advance it, and onEventProbeState still sets `needReadAll` when the result is false. The override still returns false. I considered adding compatibility aliases on the event classes instead. Other callers such as ProbeFragment and H5055SettingActivity already use the new names, though, so aliases would only keep two spellings alive.

The edge case to watch is the temperature-unit write path. If `isReady()` did not mean the same as the old write flag, a unit change written from settings could push `deviceInfoReader` forward out of order. A test should post a temperature-unit event marked as a write and check that the reader is neither resumed nor advanced. It should post read events with both outcomes and check resume and onSendSuccess respectively. It should also check that a failed probe-state event sets `needReadAll`.